When several businesses have chat notifications showing at once, a voice reply sent from one notification can reach the wrong business. Each reply should go to the business whose notification it was sent from, however many notifications are showing. Separately, the message text built in the background for a notification can sometimes contain messages that arrived after that notification was started. It should reflect only the messages present when the notification was built.

Right now every notification's reply action uses PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so all the reply actions resolve to one PendingIntent. Each new notification overwrites its "intent_extra_key_business_id" extra, and replying from an older notification sends the latest business id to VoiceReplyService. I'll pass chat.BUSINESS.getId() as the request code, so each business gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras for repeat notifications of the same business, which is what I want. This relies on the business id being an int that separates businesses. Two ids that are equal as request codes would collide again, so that is worth checking. Adding a distinct data URI would also work, but the request code is the smallest fix.

The second problem is on the main thread. buildMessages runs createEmojiMessages on notificationMessages inside AsyncExecutor, so it reads a list that may change before the task runs. That probably means extra messages or a concurrent-modification failure. I'll copy it into an ArrayList first and build from the copy. Tests should check that two businesses' reply intents stay distinct with the right ids, and that changing the list after scheduling does not change the built text.